Across the generated GraphQL model deserializers, the getField override takes a parameter called just "name", which is vague. It should be clear that the argument is a JSON field name, and every deserializer should use the same naming so they read alike.

Right now getField(String name) looks the key up in the class's static getFieldMap(). On a miss it delegates to super.getField(name). In this class the call goes through the class-qualified ProfilePicCollectionQueryModels_MediaSetFieldsModel_MediaModelDeserializer.getFieldMap(), and some sibling classes call getFieldMap() unqualified. Nothing is broken. The problem is readability: "name" doesn't say it is a JSON key, and it sits next to the unrelated notion of a model's name. I'm renaming the parameter to fieldName and keeping the lookup, the null fallback and the comment exactly as they are.

A parameter rename leaves the Java signature and overriding unchanged, so callers need nothing. The cost is that the same rename has to go into every deserializer that overrides getField, so the whole set stays consistent, and I'll need to check I haven't missed any. No new test is needed. Existing deserialization tests should still pass: a known key returns its mapped FbJsonField, and an unknown key falls through to the base class.